The result handler on the driver form audit detail screen tells responses apart by the bare numbers 196618 and 196619. Nobody reading the code can tell which requests those numbers stand for, and they can drift from the codes the request side uses. The handler should match responses by the project's shared, named message codes.

Right now the callback checks `what == 196618` to take the `DriverFormAuditDetail` and hand its evidence list to `adapter.dealMoreData`. It checks `what == 196619` to show a toast from `WjDataUtils.getData` on the audit result. The second literal is unexplained, and the comment above them only describes what the first number carries. I'm assuming the requests are sent with message codes defined in `PlatformDefine`, since its package sits next to `HttpQueryUtils`. Hard-coding the numbers here means a renumbering there would quietly break this screen. So I'll import `PlatformDefine` and compare against `MSG_WJ_GET_FORM_AUDIT_DETAIL` and `MSG_WJ_GET_FORM_AUDIT_DETAIL_DEAL`.

I still need to confirm that those two constants exist in `PlatformDefine` and hold the same values the literals had. Otherwise the branches would stop firing. The null checks on `retData` and its data stay as they are, so the behaviour doesn't change. The comment that mentions 196618 is now stale and could be reworded. A test should send both codes through the callback and check that the evidence reaches the adapter and that the success toast shows.